The broadcast receiver for the class-start and class-end alarms uses snake_case local names (silent_mode, silent_mode_str) that break Java naming conventions. The name silent_mode is also misleading, because on the cancel action it holds the normal ringer mode. Rename these locals to camelCase names that describe what they hold, with no change in behaviour.

In onReceive, the BE_SILENT action reads the "pref_class_silent_mode" preference, defaulting to "1", and parses it with Integer.valueOf into silent_mode. The CANCEL_SILENT action sets silent_mode to AudioManager.RINGER_MODE_NORMAL, and any other action returns early. When mEnableClassSilent is set, the value goes to AudioManager.setRingerMode. The variable always holds a ringer mode, not a "silent" one, so I am renaming it ringerMode and the string ringerModeText. A minimal rename like silentModeStr would keep the misleading meaning, so I am not using it.

This is a pure rename. The control flow, the preference key, the default, the NumberFormatException on a non-numeric value and the early return for other actions all stay as they are. The locals are method-scoped, so nothing outside this method needs to change. The same cleanup is happening in the settings helpers and elsewhere, and it is worth grepping for other snake_case locals. An existing test probably still applies: BE_SILENT should pass the parsed preference value to setRingerMode, and CANCEL_SILENT should pass RINGER_MODE_NORMAL.